The main screen has no single place to read its state or send its taps. It needs ready-to-draw values: background, bottom tabs, top-bar title, whether the player bar is hidden, the renew-subscription sheet, the notification permission prompt and access dialog, and the proof banner. It also needs handlers for tab taps, destination changes, the debug panel, the premium and get-pro buttons, the notification flow, the player bar and proof creation. The tokens sheet should carry its balance and pricing text, not a bare visible flag. Until then the screen cannot be wired to the existing logic.

MainViewModel already holds the main screen's raw state and starts every observer in viewModelScope. That state includes generationList, appState, screenTitle, playerVisibility, bottomSheetState, dialogState and accessState, plus the tracker and navigation helpers. None of it is in the shape the screen draws. The title is a loose value, the player's visibility is a state object rather than a flag, and the dialog and access states are sealed-style values the screen would have to test itself. Handlers for the bottom tabs, the sheets and the notification flow don't exist either, so the composable has nothing to call.

I want the screen to work only against view-model properties. Where an existing holder already has the right shape I expose it through a getter: bottomBar is generationList, renewSubsBottomSheetVisible is bottomSheetState, proofBanner is playerViewModel.screenState. Where it doesn't, I derive the value with map and stateIn using SharingStarted.Eagerly. topBar wraps screenTitle in TopBarUiState and falls back to EmptyText when the title isn't a ButtonIconModel. isPlayerBarHidden compares playerVisibility with HiddenState. notificationPermissionRequest checks for NotificationDialogState, and notificationAccessDialogVisible checks for NoAccessState. I derive rather than add new mutable flows so there is still one source of truth. Letting the composable do these checks would spread state logic into UI code. Only background is new mutable state, a default BackgroundUiState.

For navigation, onInstallNavController hands the controller to the NavigationHelper. The tab taps go through one openTab helper that does nothing while no controller is installed, so a tap before setup can't crash. onDestinationChanged maps each tab type to its route and tracker screen. Any tab it doesn't recognise falls to Generation. It sets selectedRoute and updates trackerScreenNavigation only if that is a StateHandlerImpl. onPremBtnClicked navigates to the GarmeLix route with the PRO placement's event name. onGetProBtnClicked first hides the renew sheet, then does the same navigation.

The notification flow is where the edge cases are. onNotificationPanelClosed reads the source only while the access state is NoAccessState, so source may be null. It then resets to InitialAccessState and cancels titleJob. It logs SHOWN only when isDialogShown was set, and clears the flag so repeated closes don't log twice. The dialog's close button reuses it. onBtnNotificationAccessClicked clears the flag, makes the player visible again and logs TAPPED. Where the system permission request or the settings screen is actually launched still needs a look on the screen side. Grant refreshes the PermissionChecker if there is one and runs NotificationAllowedTracker; denial runs AwaitReadyEmitter, both in viewModelScope.

Other pieces move with this. TokensViewModel's sheet becomes a TokensBottomSheetUi holding a dismissed or shown state plus TokensInfoUi. The info carries the tokens text, a paid or free description depending on premium, and the promo title. The premium offer shows only for non-premium users. Closing the sheet keeps the info and flips only the sheet state, so it can animate out with its content. It also gains balance and offer flows from tokensState. AuthFormContent's tabState is typed as PlayerControllerUi. Thin section adapters pass the hidden flag and the proof banner's ScreenState into AnimatedPlayerBar and ProofBannerSection. The proof tap becomes onPlayerBannerProofCreationClicked, which runs MusicRequestUpdater with the request id's value.

A test should pin several behaviours. onDestinationChanged should set the right route and tracker screen for each tab, including the fallback. topBar should give EmptyText for a non-ButtonIconModel title. A tab tap before a controller is installed should do nothing. onNotificationPanelClosed should log SHOWN exactly once, and only after a shown dialog. onGetProBtnClicked should hide the sheet and navigate with the PRO event name. For tokens, showMenu should pick the paid or free description and the offer by premium, and closing should keep the info.